The store directory's query builders are split across two GraphQL model APIs. `Field` and `Fragment` still come from the `graphql` package, while `FragmentSpread`, `GraphqlType` and `InlineFragment` already come from `app.graphql.model`. The store fragments and the store fields should be built entirely on `app.graphql.model`, so the query code uses one model consistently.

The query text sent to the store directory must not change. That covers the fragment names, their type conditions, every selected field and its order, `__typename`, and the `isHybrid` selection that applies only to `FDStoreEntry`.

Right now `storeEntryFragment`, `storeDetailsFragment` and `storeHoursDailyFragment` are extensions on `Fragment.FragmentBuilder` that call `fragment(name, type, selections)`. They take `Field` and `Fragment` from the `graphql` package. Spreads are written as `FragmentSpread.FACTORY.spread(...)`, types as `GraphqlType.gqlType(...)`, and the `FDStoreEntry` inline fragment as `InlineFragment.inline(type, selections)`. Fields come from the `Field` factory through `typeNameField()`, `scalarField(...)` and `field(name, selections)`. The helpers `storeDetailsField` and `descriptionValueField` are `Field.Factory` extensions that build on the same `field`/`scalarField` calls. So one file mixes two vocabularies, and the imports show it.

I want to move `Field` and `Fragment` to `app.graphql.model` and use that model's builders throughout:
- `Fragment.build` with `typeCondition`
- `GraphqlType.named`
- `Field.typename`, `Field.simple` and `Field.build`
- `FragmentSpread.ofName`
- `InlineFragment.of` with `typeCondition` and `selectionSet`

I'm keeping the extension receivers, `Fragment.FragmentBuilder` and `Field.Factory`, as they are. Callers elsewhere probably invoke these functions through those receivers, and changing their shape would spread the edit further than needed. That still needs a look once the imports switch, to confirm the receiver types exist under the new package with the same names. The alternative would be to keep the old `graphql` imports and wrap them. That would leave two models in play, which is exactly what I'm trying to remove.

Correctness rests on the generated document staying identical. The fragment names are matched by string in several places. `StoreEntryFragment` is spread by `nearby`, `store` and `storeByNumber`. `StoreDetailsFragment` is spread from `storeDetailsField`, and `StoreHoursDailyFragment` is spread from the `hours` field of the details fragment. Those strings must not drift.

The field order should stay as it is, in case anything compares query text. Both `primaryDetails` and `departmentDetails` still come from `storeDetailsField`. `websites` still comes from `descriptionValueField`, so its two subfields stay in step with the other field that helper builds. The `status` and `nextStatus` selections keep the same two scalars.

The inline fragment needs care. The old call named its parameters `type` and `selections`, and the new one takes `typeCondition` and `selectionSet`. If I copy the old names over, it won't compile, which is fine. If the new builder defaulted one of those parameters, a silent mistake could instead drop `isHybrid`, which the entry adapter treats as optional and falls back to false. The result would look valid but lose the hybrid flag.

The sibling file holding `chain`, `configuration`, `stores` and `nearby` needs the same treatment. There, `alias` is passed positionally to `field`. With `build` I'll pass it by name so it can't bind to the wrong parameter. The argument helpers lose their `FACTORY` indirection, and `Directive` becomes an alias of `GraphqlDirective`. Any other file that still imports `graphql.Field` or `graphql.Fragment` needs a search as well.

A test should render each fragment and compare it against the expected text. The checks I'd want:
- `__typename` first in the entry and details fragments.
- `... on FDStoreEntry { isHybrid }` at the end of `StoreEntryFragment`.
- The exact names in every spread.
- `hours` nested as `day` plus `hours { close open }`.
- Rendering `chain` and `stores` with an alias, to confirm the alias still lands on the right field.

Ideally these are golden strings captured from the current output before I touch anything, so the comparison proves nothing moved.